The CT-KIP client holds the server's RSA public key (modulus and exponent) in a number type from an outside crypto math library. That library is being dropped, and key encryption is moving to the platform's standard RSA cipher. The client should keep parsing and using the server key the same way, with no dependency on that library.

CtkipClient reads the exponent and the ds:Modulus bytes from the server response. It builds modulusKey and exponentKey as BigNum, always with sign 1 so the bytes count as an unsigned magnitude. The provider that encrypts for the client now takes the key as java.math.BigInteger and hands it to an RSAPublicKeySpec with an "RSA/ECB/PKCS1Padding" Cipher. So the BigNum fields no longer match what the provider expects.

I could keep BigNum and convert it at each call site. That still leaves the import on com.rsa.crypto.math, and the point is to drop it. I'll make the fields BigInteger and build them with the same (1, bytes) constructor. A modulus whose top byte has the high bit set then stays positive, and leading zero bytes do no harm. Every other place that uses modulusKey or exponentKey in this class still needs a look, probably the encrypt call when building the request, so each passes the BigInteger straight through. A test should parse a response whose modulus starts with a byte of 0x80 or above, check that the key is positive and equals the expected value, and check that the encrypted result is as long as the modulus in bytes.